Several names in the ad-config code say little: the switch field in AdData is called `sw`, the fallback parameter of `getOrDefault` is `def`, and `RemoteSettings.getValue()` does not say it reads the global ad switch. Renaming them would make the code easier to read, and behaviour and the JSON format must not change.

AdData holds the switch as `sw`. The field carries `@SerializedName("switch")` because `switch` is a Java keyword, so Gson maps the JSON key onto whatever the field is called. That lets me rename the field to `switchValue` without touching parsing, as long as the annotation stays. The constructor parameter should follow, and so should the body of `getSwitch()`. The default logic stays: when bit 1 of `defaults` is set, the switch becomes 1. I keep `getSwitch()` as it is, since callers use it and it already reads well.

The same clean-up covers `def` in `RemoteConfig.getOrDefault`, which becomes `fallback`, and its doc comment. `RemoteSettings.getValue()` becomes `getGlobalSwitch()`. The callers I know of are in DelayLambda, MainActivity and StatusTask, and all of them need updating; I should search for any others. A test should parse JSON with a "switch" key and check that `getSwitch()` returns that value, which proves the JSON mapping survives the rename.